When an Amazon A9 bid comes back at about the same moment the cache is being stopped, the success callback can crash with a null pointer error. The callback checks that the cache exists, but it then reads the field again before storing the bid. If the cache is cleared in between, the app fails. A late bid should just be dropped quietly, as the existing comment already promises, and should never bring the app down.

In the bid request's onSuccess callback, the code checks that dtbAdResponse and the a9Cache field are non-null. It then calls a9Cache.set(...) in either the video branch or the display branch. Each of those is a second, separate read of the field. The comment says a bid arriving after stopA9Cache is dropped, so stopA9Cache probably nulls a9Cache. The SDK delivers callbacks on some thread that is probably not the one calling stop. That leaves a window between the check and the use where the field turns null and set throws. The field is also a plain, non-volatile one, so a callback thread has no guarantee it sees a write made by another thread.

The fix is to read the field once into a local, null-check that local, and use it in both branches. I also mark a9Cache volatile so the one read sees the latest published value. I'd rather not synchronize the callback and stop on a lock. The intended behaviour is just "drop or store into whatever cache existed when the bid landed", and a lock would add contention for no real gain. If the cache is stopped after the local is taken, the bid goes into a cache that is being discarded. That is harmless and in line with dropping it. Other places that read a9Cache more than once, probably the getters and stopA9Cache itself, still need a look for the same check-then-use pattern.

A test should drive onSuccess after stopA9Cache and confirm that nothing throws and nothing is stored. It should also confirm that a normal bid still ends up in the cache under its slotID for both a video size and a display size.